The home screen's panic-purchase area pulls items out of an already typed list and still casts each one to CountDownInfo. The same pointless casts appear in several other screens. We want this noise cleaned up so the code reads plainly and lint stops flagging redundant casts.

In setupPanicPurchaseArea, the code reads the first item of mPanicpurchaseProduct when the size is above 0. It reads the second item when the size is above 1. Each get call is wrapped in a (CountDownInfo) cast. The result is then used to fill the price, base price and title views. The casts compile and do nothing, so the list is probably declared with a CountDownInfo element type. Before dropping the casts I still need to confirm that declaration. If the list were raw, removing the cast would break the build rather than change behaviour.

The fix is simply to drop the casts. It is the same pattern as in the other classes: ProductActivity, GiftCheckOutActivity, MyFastPayActivity, RouteLayer and the rest, where typed lists already give the right type. The size guards stay as they are, so the empty and single-item cases behave as before. Nothing here changes at runtime, so a test only needs to confirm that the code still compiles and that the panic-purchase slots fill the same way for zero, one and two items.